The chat screen has two problems. When history holds two load messages in a row, each row should show its own page in the order the pages were sent. When chat is opened while offline, it should not post a no-network notice. Once the network returns, it should ask the server once for replies missed while offline, and that request should not appear in the conversation as a typed command.

In ChatJobsTest I want two behaviours covered for the chat screen. The first concerns saved history. I store two consecutive load messages through MessageStore, taking them by splitting Screens.twoLoads("/one.html", true) on "<msg/>". I then open chat, backing out of a WebActivity if one comes to the front, and check with Screens.loadedInOrder that each row got its own page in order. The likely failure is that both rows end up with the same page, or land out of order, because the two loads share state. The same helpers are being applied to the course and speaking screens, so the chat assertion should match theirs.

The second concerns opening chat offline. With phone.network(false), after waiting for ChatActivity and idling, the rows must not contain the no_network_msg string. When the network returns, "acox msgUA" should go out on connection one. It must not show up as a "me: acox msgUA" row, since it is an internal catch-up request and not something the user typed. I cannot be sure from the test alone that it is sent exactly once; sentOnConnectionOne().contains only proves it was sent. If once-only matters, a counting assertion would be stronger. The chat screen's offline handling and its reconnect path probably both need a look to make these pass.